Activities set their content view through our own `ViewBinder` helper, which offers several entry points: `setContentView`, `bindContentView` and `bindLayout`. We want every activity to inflate and bind its layout through the standard Android data-binding API, so there is one consistent, well-known path.

In this activity, `isParamsValid` inflates `txc_activity_lead_add_edit` with `ViewBinder.setContentView`, casts the result to `LeadBinding`, stores it in `binding`, and returns true. The comment says the content view is set here rather than in onCreate so that `binding` exists by the time onCreate reads it. I want to keep that timing exactly. So I'm switching the call to `DataBindingUtil.setContentView` in the same place, with the same layout and cast, and leaving the ordering alone.

The import of `unnamed.ViewBinder` becomes `android.databinding.DataBindingUtil`. The same swap happens in the other activities. Call sites that used `bindLayout` or `bindContentView` also map onto `setContentView`. I need to check that each of those old variants really set the activity's content view; otherwise the new behaviour differs. Once nothing references `ViewBinder` any more, it can probably go. A useful check is that the activity opens with its layout shown and `binding` non-null in onCreate.